When the network fails on the home tab, nothing happens. The progress dialog stays open, pull-to-refresh and the load-more footer never finish, no message is shown, and on paging failures the page counter stays advanced, so the next load skips a page. The tab also keeps a main-info observer and the banner runnable alive after its view is destroyed. A failure should be reported, the list should recover, and the next load should work normally.

In TabOneAFragment, both HTTP callbacks have empty onNetWorkError bodies. The index-data callback sets isRefresh and calls dismissProgressDialog on the success path. The goods-list callback pages with currentPage. On an error none of that cleanup runs: the dialog stays up, mLsvMsgCenter keeps showing its header or footer spinner, and currentPage has already been bumped for a page that never arrived. I plan to make the error path mirror the success cleanup. For the index load that means clearing isRefresh, dismissing the dialog, toasting "数据加载失败", and completing both the footer and the refresh. For the list load it means dismissing, toasting "数据请求失败", rolling currentPage back only when it is above 1 so page one never goes below 1, and completing both states. The same pattern applies to the other activities' list callbacks.

The second problem is lifecycle. initData registers an anonymous DataSetObserver with the RefreshMainInfoMgr singleton and never removes it. Each recreated view therefore stacks up another observer that refreshes a dead fragment. I'm keeping a reference in a field and unregistering in onDestroyView. That needs an unregisterDataSetObserver on BaseDataMgr. In the same place I remove mRunnable from uiHandler so the banner stops ticking. The TabFive and ModelA2Bottom observers get the same treatment.

A test should start the app offline and check that the failure toast appears and the dialog closes. It should then reset the toast and fire RefreshMainInfoMgr.notifyDataSetChanged to confirm that a later load still runs normally.